Storage and RAM sizes show the wrong units. Byte counts formatted with the SI option use a base of 1024, and the non-SI option uses 1000 while still printing binary prefixes such as "MiB". The used-RAM text also labels kilobyte values "MB" and raw byte values "KB". Every size should show the correct magnitude and unit.

In humanReadableByteCount, the choice of unit is the wrong way round. `si` true picks 1024 and `si` false picks 1000. The prefix line is already right: SI gets "kMGTPE" with no suffix, and the other mode gets "KMGTPE" plus "i". So the only fix is swapping the ternary to `si ? 1000 : 1024`. The leading comment describes the inverted behaviour and needs rewriting to match. The example in the comment also has to change. With base 1024, 1,500,000 comes out near 1.43 MiB, so I'll use 1,572,864, which is 1.5 × 1024², gives exp 2 and prints "1.5 MiB".

The used-RAM branch has labels that are off by one step. The `kb > 1` case appends " MB", and the last case formats raw bytes but appends " KB". They should read " KB" and " B". A test should pin down three things: a value like 1,572,864 with si false gives "1.5 MiB", a value below the unit stays in " B", and a small used-RAM figure carries the right suffix.